When a track finishes, the lookup for the next track the user may play only searches forward from the current position to the end of the queue. If every later track is off-limits, playback stops even though a playable track sits earlier in the list. The search should continue from the start of the list.

In PlayPermissonUtil the next-track lookup has two loops that run from position up to musicModelList.size(). One is for when the current track's controlFlag is "2", looking for any track whose flag is not "2". The other looks for a track flagged "0". If nothing matches before the end of the queue, the loop finds no match, and any playable track earlier in the list is never looked at. The fix I want is to scan exactly one full lap starting at position, using i % size as the index, in both loops. I return the wrapped index and not the raw counter. Bounding the loop at position + size means each track is checked once, so there is no infinite loop when nothing at all is playable. In that case the code falls through to the existing fallback.

For a test, I'll take a queue whose tail tracks are all flagged "2" and call findEqualPremissonAfterComplete(0). I'll do this once with a user at level "0" and once with no user, and expect index 0 both times.